Some moment/community screens can crash when a server response fails to parse. In a few error paths the parsed message object can be null, and the code still reads its message field to show a toast. The error paths should not crash when the response is unreadable.

In MomentPresenter2 there are three spots that toast a message straight from a parsed bean. The first is the else branch that reads base.msg. The second is the fallback where communityInfo is null and the raw string is parsed again into BaseMessageBean. The third is the completion of an action that calls getMomentMsg(true) and then toasts bean.msg. GsonKit.jsonToBean probably returns a nullable result when the JSON does not match, and in these branches that is most likely. Dereferencing the result there throws, and an error toast turns into a crash.

The smallest fix is a safe call, so ToastUtils.show gets a null message. Whether ToastUtils.show accepts a null and ignores it, or shows something blank, still needs a look. I prefer this to early returns because the control flow stays the same, including the existing return after the fallback toast. A test should feed malformed JSON into each path and check that nothing throws.